Labels and menu text in the agent-site panel, and across many other warehouse GUI classes, are fetched from the string pool by bare integers such as 29, 30, 13 and 90. Nobody can tell which message a call shows, and a slip in a number goes unnoticed. Every lookup should say by name what text it wants, with the same strings on screen as today.

In UDPFuncAgentSitePanel the static initializer sets availLabel, selectLabel and the "new" action from DVWStringPool.get(29), get(30) and get(13). The whitespace popup builds its CreateAgentSite with get(90). These numbers say nothing about the text behind them. Many other classes share the same ids: 90 for the define action, 87 for locate, 124 for import, plus SAP and target labels. So a named constant on DVWStringPool per message is better than a comment at each call site. I'll use DVWGN_AVAIL_AGENTSITE, DVWGN_SELECT_AGENTSITE, DVWGN_NEW and DVWABS_ACTION_DEFINE here.

The constants must hold exactly the old integer values, so that every screen shows the same string. I'll update each caller of these ids in one pass so no literal usage is left behind. A further caller compares a menu entry with get(90) to decide where to insert an extra action. A wrong value there would quietly break that insertion. A test should check that each constant equals its former number, or that get(constant) returns the same text as before, for at least 13, 29, 30, 87, 90 and 124.